The QueryQfXx plug-in hides its failures from the page. When `returnxml` is not valid JSON it answers an ordinary empty list, so the page cannot tell "no notices" apart from "the request was broken". A call that leaves out `xxlx` should also fail. Broken input should come back to the page as a Cordova error, while the normal query keeps returning the stored rows.

Today the test expects `queryQfXx` to answer "[]" when `returnxml` is "not json". So the plug-in probably catches the parse failure and sends an OK result with an empty list. Nothing checks what happens without `xxlx`; the code probably reads a null and carries on. ReadStateTest moves the same way: a server that is down now answers an error instead of sending nothing. The shared `exec` helper now waits for an answer and marks any non-OK status with an "error: " prefix. It also fails if the answer is sent on the main thread. So the plug-in has to report failures through `CallbackContext.error`, and it probably has to run its work off the UI thread rather than answer inline.

For the test, I keep the valid case as it is, checking the stored row with `DQBZ` "1". I pull the well-formed `returnxml` prefix into its own variable so the missing-`xxlx` call differs from the valid one only in that field. Then any error there comes from the absent field and not from a bad payload. The two failure cases assert only that the answer starts with "error: ". Matching exact message text would tie the test to wording that may come from a parser exception. A message-free check still shows the difference that matters: an error status instead of a silent empty success.